In the recharge record list, if a load-more request fails, the page counter stays advanced. The failed page is then never requested again and its records silently go missing. A failed load-more should leave the next attempt asking for that same page again.

Today onLoadMore increments page and then calls rechargeLogList. The callbacks onCodeError and onFailure only call refreshLayoutFinish, so page stays advanced after an error. A comment even describes this as intended, but the effect is that the next load-more skips to the following page, and the user loses a page of records with no sign of it. Moving the increment into the success path is one option. I'd rather keep onLoadMore as it is and undo the step in the two error callbacks, because rechargeLogList probably reads page when it builds the request, and that ordering shouldn't change.

I'll guard the rollback with page > 1 so that a failed first load or pull-to-refresh can't push page below 1, assuming refresh resets it to 1. The comment in onLoadMore also needs updating to describe the retry behaviour. A test should make load-more fail, trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves page at 1.